The SMS bridge code logs through a project-specific `logging.Logger` wrapper, while the rest of the app logs through Timber. That split means SMS bridge messages (stop, pause and resume work, the backfill receivers, the SMS-received and mark-as-read receivers) don't necessarily pass through the same trees, tags and release filtering as everything else. We want the SMS bridge to log through Timber like the rest of the app, keeping the same levels and message text. Nothing about the bridge's behaviour should change, only where its log lines go.

`SmsStopBridgeWork` imports `logging.Logger` and calls `Logger.e`, `Logger.d` and `Logger.w` at a few points. They cover the more-than-three-attempts cap, the alien sessionID case that records `LostLockFailed`, clearing the bridge session, a failed post of the stopped state, and the exception path that returns `Result.Retry()`. The sibling SMS classes use the same wrapper, including `SmsPauseBridgeWork`, `SmsResumeBridgeWork`, both backfill receivers, `SmsReceivedBroadcastReceiver` and the mark-as-read receiver. Moving them all together keeps the SMS bridge consistent instead of leaving one class on the old logger.

The calls map one-to-one onto `timber.log.Timber` with the same method names, so I plan to swap the import and the receiver of each call. I'll keep each level and message string exactly as it is, "SMS-" prefixes included, since existing log searches probably depend on that text. I considered keeping `Logger` and making it forward to Timber internally. Going straight to Timber removes a layer, though, and matches how the rest of the app probably logs. In `SmsReceivedBroadcastReceiver`, `Logger.tag(...)` becomes `Timber.tag(...)`. In Timber, `tag` sets a one-shot tag on the planted trees, and a bare `Timber.tag(...)` followed by a separate log call only behaves as intended if the tag carries over to the next call. I'll leave that structure as it is, but it is worth a look.

None of the control flow changes. The attempt cap, the check that a `SyncFailed` state is not overwritten, the alien-session handling and the Retry/Success results all stay the same. I still need to check that no other file imports `logging.Logger` afterwards, and that Timber is a dependency of this module. A test needs no new behaviour, but the existing worker tests for stop, pause and resume should still pass. If any test asserted on `Logger` output, it needs to plant a Timber tree instead.